Several callbacks and loops across the app still use meaningless parameter names such as `s`, `o`, `obj`, `v1` and `arg0`. In the messaging service, `onNewToken` receives a Firebase token named `s`, which hides what the value is. Readers should see descriptive names that say what each value holds. Behaviour must stay exactly the same.

In `onNewToken` the single argument is the refreshed registration token. It is appended to a log-style string builder and stored under "firebase_instance_token_key" in the default shared preferences. It is passed into the analytics event parameters through `refreshedTokenEventParam` and handed to AppsFlyer's `updateServerUninstallToken`. Calling it `s` forces a reader to trace those uses to learn what it is. I am renaming it to `token`. That describes the value, and it matches the preference key and the AppsFlyer call without adding a comment. Renaming a parameter of an overridden method does not affect the override, because Java matches overrides on signature, not on parameter names.

Every reference inside the method must change together: the builder append, `putString`, `getString`, and the AppsFlyer call. A leftover `s` would simply fail to compile. No other code in the method needs to change. The same kind of cleanup applies in other files, with `o` becoming `response`, `obj` becoming `alerts` or `item`, `v1` becoming `dialog`, and `arg0` becoming the usual TextWatcher and `onClick` names. No new test is needed, because the existing behaviour, such as the stored preference value, is unchanged.